The crash handler has three reliability problems. Crash log file names use a 12-hour clock, so a crash at 1 PM and one at 1 AM on the same day get the same timestamp and can collide or sort wrongly. In debug mode, the crash toast can itself throw and abort crash reporting. When a stored report fails to load or post, its input stream is left open. The crash handler should record and resend reports reliably even when these steps fail.

The file-name formatter uses "hh", which is the 12-hour hour field with no AM/PM marker. Afternoon crashes therefore carry the same hour digits as morning ones. Switching to "HH" makes afternoon names distinct from morning ones and keeps them sorting in chronological order. Names already on disk keep their old form, and that is fine.

In uncaughtException, the debug toast runs before the report is written. If Toast.makeText or show throws a RuntimeException, the report is never saved. This probably happens when the crashing thread has no Looper. Wrapping only the toast in a catch, and logging through Logs.e with TAG, keeps the rest of the flow unchanged. I catch RuntimeException rather than Throwable so errors still propagate.

In the resend loop, the FileInputStream is closed only after load and postReport succeed. Any exception in between leaks the descriptor. A try/finally around load and post closes it on every path. I keep cr.delete() after the finally block so a file that fails still stays on disk for the next attempt, as the existing comment says.

Tests should check that the formatter gives 13xxxx for an afternoon time, and that a failing load still closes the stream without deleting the file.